The restaurants screen's pieces depend on each other in awkward ways. The list/map page kind is nested inside the host interface, and the "page that can open one restaurant" contract sits in a generic common package. The pager and the pages should share these small contracts without pulling in the whole host. Tapping "show in list" on the map must keep switching to the list page on that restaurant.

Right now the map fragment implements DepartmentFragment from the common package. When the user asks to see a restaurant in the list, showDepartmentInList calls switchScreen on the DepartmentsHost with DepartmentsHost.DepartmentType.LIST and the restaurant's id. Because the page type is nested inside the host interface, anything that needs to name a page, such as the pager adapter resolving a tab index or a fragment from a type, has to depend on the host. I'm moving the enum into its own model package, keeping LIST and MAP. The page contract goes to a departments package. The host keeps a single switchScreen(type, departmentId) method. In this fragment that only means changing two imports and the LIST reference, so the behaviour stays the same.

Other users of the old nested enum and the common import, probably the list fragment and the pager adapter, need the same update, and I'll search for them. switchScreen in the flow fragment does nothing if the pager adapter isn't set yet. It only opens a restaurant when the id is non-null and the target page's fragment is found. A test should check that "show in list" from the map selects the list tab and opens that restaurant's id.